Config serializers decide whether to write each property by asking the encoder one question for the whole descriptor, without naming the property. The encoder therefore cannot choose per element whether to encode defaults. Each element's check should identify that element, so default handling follows the encoder's per-element decision.

In MasterLockConfigSerializer, each property is written only if shouldEncodeElementDefault(descriptor) returns true or the value differs from its default. For active, that means it is true. For sectionKey, it means it is not "masterlock". The call passes only the descriptor. Whatever the encoder answers therefore applies to every element equally. It cannot tell active apart from sectionKey, and it cannot consult per-element annotations or settings. Encoders probably expect the element index here, which is the usual CompositeEncoder shape.

The fix is to pass the same index that the following encode call uses: 0 for active and 1 for sectionKey. The default comparisons stay as they are. The "masterlock" literal still has to match the property's default. Other serializers have the same pattern and need the same treatment, including those that call the unclear h(descriptor). For example, PasskeyConfigSerializer uses 0 through 3 and ScriptConfigSerializer uses 0 through 6. A test should pin down two things. With defaults off, a default config encodes neither field. With an encoder that answers true for only one index, exactly that field appears.